The story API in StoryManager carries stray "2" suffixes in its public method names: hasNext2 on the story cursor, getSectionAt2 and getChapterAt2. The names read like leftover temporary copies, and they make callers in the main screen, the introduction and the recollection screens look as if they use an alternate code path. Callers are written as if the cursor used normal hasNext/next iteration (the cursor's own placeholder text even says to use hasNext()). I want the plain names to be the API, with behaviour unchanged.

Right now the cursor inside StoryManager exposes hasNext2, which returns whether lineIndex is still below section.lines.size(). Its next() calls hasNext2 and, once lines run out, returns the placeholder "(TODO: Must use to check by hasNext())" instead of throwing. That message already names hasNext, so the suffix is simply inconsistent. The same pattern exists on getSectionAt2, an exact lookup in sectionsByPointer that yields null for any step that doesn't start a section, and on getChapterAt2. The existing log text already says "getSectionAt(foundPointer)" and "++ getChapterAt():". Nothing about the suffixes encodes a real variant, so I rename them rather than adding unsuffixed wrappers. Keeping both names would leave two entry points to maintain for no gain.

The renames are hasNext2 to hasNext, getSectionAt2 to getSectionAt, and getChapterAt2 to getChapterAt. Every internal call site moves with them: the cursor's next(), hasSectionAt, the chapter pick that maps the prologue to chapter 1, and the found-pointer lookup that logs and returns a section. Outside the file, MainScreenFragment.selectNovel, IntroductionFragment's setStory and typing loop, and RecollectionManager's cursor setup and title lookup all need the new names. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed references before building.

Semantics stay the same. The null returns for missing sections and chapters, the placeholder after exhaustion, and the log output are all untouched. A test should pin that getSectionAt returns null for a pointer that starts no section, and non-null for one that does. It should also check that iterating with hasNext/next over a reset cursor yields every line, after which next() returns the placeholder.